The scan screen picks the camera with bare numbers: 0 for the ID card, driving licence and passport scans, and 1 for the hand-held selfie. The same number 1 decides how the result and shadow images are sized. A reader has to guess which number means the front lens. That is risky because the facing choice drives both the camera and the layout. The wanted outcome is that the code plainly says which scans use the back camera and which use the front one. Behaviour must stay the same.

In the identity switch, each case calls ocrCameraView.setFacing with a literal. Cases 0, 1 and 2 pass 0, and case 3, the hand-held photo, passes 1. Later, getFacing() == 1 decides whether imgResult and imgShadow get the screen width as their height instead of the outline height. The nearby comment talks about "facing 1", which says nothing about the lens. The numbers match Android's Camera.CameraInfo constants, where CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I'll use those constants through an import of android.hardware.Camera. The values don't change, so behaviour doesn't either.

A local constant pair or an enum would also work. But the platform already defines these values, and the camera view probably passes facing on to the camera API, so reusing the framework names keeps one source of truth. I still need to check that setFacing really expects Camera.CameraInfo values and not its own scheme. If it used its own, this rename would only be cosmetic, or wrong. I'll also reword the comment to say "front" instead of "facing 1". The getFacing comparison has to use the same constant as case 3, or the sizing branch would silently stop matching.

A test should pin down that identities 0 to 2 end up with the back camera and identity 3 with the front. It should also check that only the front-facing path sizes the result and shadow images to the screen width. Nothing else in the switch changes: titles, the imgShape visibility and frameHandheld stay as they are.